Updating a single advert plan period through the remote backend service does not reliably change the period that was passed in. An advert can have several periods for one package, and editing one of them should change only that row and leave its siblings alone.

Right now the remote update in RemoteAdvertPlanPeriodsBackendServiceImpl passes dto.getAdvertId() as the first argument to advertPlanPeriodService.update, together with start hour, end hour, period value and period type. That first argument is probably the row key on the service side, so the advert id is used where the period's own id belongs. The edit then hits the wrong row, or none at all, whenever an advert has more than one period. The fix is to pass dto.getId() instead. I make the same change in each copy of the implementation so that none of them keeps the old behaviour. I still need to check that the service's update really keys on the period id and does not need the advert id.

For the test, I insert two periods for the same advert and package, 08:00–12:00 and 13:00–18:00. I fetch the 13:00 row through selectByAdvertId, set its start hour to 14:00 and call update. Reading the rows back should give exactly 08:00 and 14:00. That shows the sibling row is untouched and the chosen row did change.